Muting the room on the Now panel while a TuneIn station plays changes what More info offers. A station that is not in My presets gets a remove option instead of "Add to My presets". The presets action should follow whether the TuneIn page was in presets-only mode, not whether audio is muted.

Right now setMutedFlag, which TuneInPage calls from its presets-only mode, writes into the same muted field that isMuted reports as the player's mute state. TuneInMusicSource reads isMuted to decide between the remove and add preset actions. That one boolean therefore carries two meanings. Tapping mute on the Now panel makes a station played from Home look as if it came from the presets list. The reverse also happens: the TuneIn page can set the field and leave mute looking wrong.

I'll give the flag its own field, have setMutedFlag write only that field, and add a getter for it. TuneInMusicSource then switches to that getter. I could rename setMutedFlag, but that would touch the TuneInPage callers, so I'll only clarify its meaning in a comment. Any other code that still relies on setMutedFlag changing isMuted needs a look. The test should sign in, play KEXP 90.3 from Home, tap np_mute, confirm the player reports muted, then open info and expect "Add to My presets".